In `PopupMenu.dispatch`, the two scratch locals are called `m` and `a`, and nothing in the names says what they hold. One holds the index of a guild member found in the member list. The other holds the tag of a frame a case has just pushed, which is later passed to `refreshMenu`. A reader of this long switch has to trace every assignment to work out what each variable means. The variables should get descriptive names, and the leading comment should match them. Behaviour must stay exactly the same.

`dispatch` declares two scratch ints at the top, `m` and `a`, both set to 0. The comment above them explains the roles only loosely. `a` is set in many cases, always after `session = newFrame(...)`, and then the case breaks. The code after the switch is reached only through break, and it calls `refreshMenu(a)`. The value is usually the incoming `tag`, but some cases push a different tag: 209 for the code-12 path, 188 for the empty-server redirect, and 21 for the record lookup that opens with tag 21 instead of 217. `m` is used in only one place. It takes the result of `GuildMember.getMembers().indexOf(member)`, is compared with -1, and then fed to `elementAt` to get the stored member whose id and name go into the dialog.

The problem is readability, not behaviour. In a switch this long, a one-letter variable that carries meaning from deep inside a case down to the closing call is easy to misread. Someone adding a new case could forget to set it, or could reuse it for something else. Names that state the meaning, `pushedTag` and `memberIndex`, make the contract clear where the variable is declared and where it is used.

I could instead move the member index into the single case that uses it, as a local declared on its own line. That would scope it more tightly. But it would change the structure of the assignment-inside-condition, and declarations inside switch cases in Java share one scope, so I would need to check for clashes with other case-local names. Renaming in place is the smaller and safer edit. The same goes for `pushedTag`. I could have each case call `refreshMenu` directly and return, but that would duplicate the call in about ten places and change the control flow. Keeping one variable and one call after the switch is what the existing comment ("Reached only through break...") describes, and I keep that.

Edge cases to keep intact:
- The initial value stays 0, so any break path that does not push a frame still calls `refreshMenu(0)`, just as it does now.
- Cases that push a tag other than `tag` (209, 188, 21) must keep those literal values.
- The session-key reset line between the two declarations stays where it is, including its null check.

I also update the leading comment so it refers to the new names and says that `pushedTag` is handed to `refreshMenu`.

Nothing outside this method can refer to these locals, so no other file needs to change. Within the method I have to catch every assignment. Missing one would not compile, or worse, would bind to some other `a` in scope, so I should check that the method has no other variable or field named `a` or `m` that I might shadow or confuse.

A test should confirm the behaviour is unchanged. Dispatching a tag that reaches the default case should push a frame and call `refreshMenu` with that same tag. The code-12 path with the ready check should result in 209. The empty-server-info path should give 188. The guild-member removal path should still show the dialog with the listed member's id and name when found, and return silently when `indexOf` gives -1.